The notify settings page flips its usage-alarm flags with redundant ternaries such as `x ? false : true` and `!x ? true : false`. The same pattern, along with comparisons like `== false` and `== true`, appears in other classes across the app. These forms are noisy and inconsistent; the day and week toggles are even written two different ways for the same operation. A plain negation or a direct boolean expression is wanted everywhere. Behaviour must stay exactly the same: every switch, image and dialog has to react as it does today, so this is a readability cleanup only.

In the notify page, the daily and weekly usage-alarm toggles appear in two click handlers, one for the user table and one for the other table. Each handler first calls checkUsageLimit and then flips the flag. The daily flag uses `!isUsageDayNotifyEnable ? true : false` and the weekly flag uses `isUsageWeekNotifyEnable ? false : true`. Both evaluate to the negation of the current value, so the flag inverts and checkSwitch redraws the matching image.

The dialog callback that applies a new limit has the same shape for DAY, WEEK and MONTH. It stores the limit where a line for it appears (mUsageWeeklyLimit and mUsageMonthlyLimit are shown), inverts the shared flag, and redraws both tables' images. The two ternary spellings are confusing to read, because a reader has to check each one to see that it really is a toggle. I am replacing every one with a plain `!flag`, which gives the same result for both true and false. The redraw calls, their order, the checkUsageLimit guards and the limit assignments all stay as they are.

Other classes get the same treatment. In the list adapter, `_power ? false : true` becomes `!_power`. In the check-time adapter, `(plug.mSyncTime == 1)?true:false` becomes the comparison on its own, so only 1 still ticks the box. The waiting-dialog guards in the time-zone and meter-information pages, and the init and re-entry flags in MeterLayout and MeterInformationPage, switch from `== false` to `!` and from `== true` to the bare expression. In the dialog checks the null test still comes first, so short-circuiting and null handling are unchanged. I am not touching the surrounding logic, even where it looks odd. This pass is only about boolean style.

I also considered folding the duplicated day and week handlers into one helper, which the near-identical blocks seem to suggest. I am leaving that aside, because it changes structure and carries more risk than a purely syntactic pass.

On testing: tapping each daily or weekly alarm switch should invert its image only when checkUsageLimit lets it through. Confirming the limit dialog should flip the corresponding flag and update the image in both tables. The sync checkbox should be checked for mSyncTime 1 and unchecked for 0, 2 and anything else. Showing the waiting dialog repeatedly should never stack dialogs. The existing behaviour is the expected output in every case.